The home screen is being rebuilt as a fragment that reports its own tracking. That fragment and its widget views need to record impressions and interactions for the hero banner, new-user zone, operation and POS elements, stylist rows and the exclusive-zone tabs. The analytics aspect's handlers do not take calls in the form these callers use. This coverage needs to keep working without reworking the existing tracking logic.

HomeFragmentAspect already holds the tracking handlers: onHeroBannerImpressed, onHeroBannerClick, onNewUserZoneImpressed, onOperationImpressed, onPOSImpressed, onStylistProductsImpressed, onStylistClick, and the exclusive-zone family (onExclusiveZoneTabSwitch, onFashionConciergeLoaded, onExclusiveZoneItemImpressed, onExclusiveZoneTabSelected, onExclusiveZoneScroll). The new HomeFragment, StylistProvider and the ExclusiveZoneUiState widget probably call names that read as actions at the call site, such as recordHeroBannerImpression, markHeroBannerDirty and trackSwitchTab. None uses a different argument order. I could rename the existing handlers, but other callers or aspect hooks probably rely on them, and changing them would spread this work across the module. So I am adding thin one-line forwarders at the end of the class that delegate unchanged.

Argument order matters in a few places. onPosElementImpressed keeps posWidget, uiStates, index. recordExclusiveZoneImpression passes uiState, a nullable tabName and itemIndex straight through. setSelectedTabName accepts null. The new names must map one-to-one with no swapped parameters. A test should call each forwarder and check that the matching handler fires with the same arguments, for example that page-indexed impressions still reach impressedIndexes. I still need to confirm the new callers compile against these exact signatures.